The chaining SpannableBuilder can style text only as it is appended. There is no way to style an arbitrary range of text that is already in it. A reusable style, such as a color or a text appearance, should be applicable to any range, and to many ranges, without callers building span objects by hand.

Today SpannableBuilder's append takes CharacterStyle objects and sets each one over the newly appended text with SPAN_EXCLUSIVE_EXCLUSIVE. The builder has no chaining call that styles a start-to-end range of existing text. A span object marks one range only, so passing the same CharacterStyle for several ranges would only move it. That is why I'm adding a fun interface, TextSpan, whose create() returns a fresh span each time, or null for "plain". The builder gets applySpans(start, end, vararg spans), which calls create() per span and sets each non-null result over start until end with the same exclusive flags. It returns this so calls keep chaining.

A null from create() is simply skipped, so plain is a no-op. Bounds are passed straight to setSpan, which probably throws on invalid ranges. Alongside this, RightAction switches its color lookup to ContextCompat.getColor, and other callers still need a look. A test should check that one TextSpan applied to two ranges yields two distinct span objects, and that plain sets nothing.